The App2sd fragment is littered with awkward view lookups. Each one asks findViewById for a nullable View and then force-casts the result to LinearLayout, GridView, TextView, ImageView or ViewPager. The page array is built as Array<View?> and then unchecked-cast to Array<View> before it goes to ViewPagerAdapter. The result is noisy, carries compiler warnings, and hides types the compiler could check itself. I want the fragment tidied so lookups use idiomatic typed findViewById, the page array is built with the right element type, and a throwaway local in the context-menu handler is gone. Runtime behaviour must not change.

Right now every view in the fragment except tabStrip is fetched the same way: findViewById<View?>(id) followed by an explicit cast. This happens for the progress bars, grid views and "no apps" text views of the three pages set up in setupViews. It happens again for the icon, label and size views in createView and for the ViewPager. Since the lookup is already generic, the cast does redundant work. It also types the intermediate as nullable, which the cast then quietly drops.

The fix depends on where the type can come from. For the fields progressBar1..3, gridView1..3, noApps1..3 and viewPager, the declared property type already tells Kotlin what T is. So findViewById(R.id.x) with no type argument and no cast is enough. In createView the results go into fresh local vals, so nothing supplies the type there. I'll put it in the type argument instead, as findViewById<ImageView> and findViewById<TextView>. I prefer that to keeping the cast or annotating the local, because it's the form the API is built for.

The page array is the one place where types actually mislead. arrayOf<View?> produces an Array<View?>, and ViewPagerAdapter seems to want Array<View>, which is why the unchecked `as Array<View>` is there. The elements are linearLayout1, linearLayout2 and linearLayout3. setupViews assigns those from inflater.inflate, and that runs before this code, so arrayOf<View> should compile as long as the properties are declared non-null. I still need to check those declarations. If they turn out to be nullable, arrayOf<View> won't compile and I'd have to deal with that explicitly rather than fall back on a cast. The headers array stays Array<String?> because I'm not touching it. The comment about page order matching the headers stays accurate, since the order linearLayout1, 2, 3 doesn't change.

In the context-menu handler, the `1 ->` branch copies packageManager into a local pm2 and uses it once. I'll call getLaunchIntentForPackage on packageManager directly. The null check on the returned intent and the surrounding try stay as they are.

On edge cases: with a cast, a wrong widget type fails at the cast. With an inferred generic, the failure moves to the assignment or first use, but it's still a ClassCastException. So a layout that doesn't match the types fails in much the same way as before. A missing id would return null into a non-null property or local. Before, the cast of null to a non-null type threw; now I expect a null-check failure at the assignment or first use. Either way the fragment fails fast, and none of these layouts should be missing the ids. I'm not changing any other file. I should still grep the rest of the project for the same `<View?>` plus cast pattern, but I'm keeping this change to this fragment.

There's no logic to unit-test here. The real check is that it compiles without the unchecked-cast warning, and then a manual or instrumented run. Opening the fragment should show three pages in the same order under their headers, each grid populated from its own adapter, and list items showing icon, label and size. Long-pressing an app and choosing the launch option should still start it.